In AdSdkSplash, some local variables have names that say nothing about what they hold. `thisI` holds an ad supplier's effective price during bid comparison, and `ruleSingleData` holds the first entry of `adsInfoPDtos`. This makes the splash bidding and step-loading logic hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the block that picks the best loaded splash ad, a local `thisI` gets `supplier.price` when `supplier.bidding == AdsConstant.AD_BIDDING` and `supplier.priceFloor` otherwise. It is then compared with `currentPrice`. If it is strictly greater, it becomes the new `currentPrice`, and `currentAdSplash`, `currentId` and `currentSupplier` are updated. The name hides that this is the supplier's effective price, so I'll call it `price`. In `loadStepAd`, the first element of `adsInfoPDtos` is stored as `ruleSingleData`. That name suggests a rule object rather than an entry of that list. Naming it `adsInfoPDto` makes clear where `detailPDtos` and `bidingAdsDetailGroup` are read from.

Both variables are scoped to their own blocks. Renaming them touches no other file and no public API. I still need to check that `price` doesn't shadow anything in the enclosing lambda, since `supplier.price` is a property access and not a conflict. I'm leaving the logic alone on purpose, including the strict greater-than comparison and the `?: 0 > 0` size check, so this stays a pure rename. A test, if one exists, should confirm the selected ad and `currentPrice` match before and after for bidding and floor-price suppliers.